The beastiary item's client rendering extension is not being registered. Its client-extension subscriber sits on the game event bus and loads on every side, so the registration event never reaches it and dedicated servers may touch client-only classes. It should register properly on clients only.

The class is annotated with a bare EventBusSubscriber, so its static SubscribeEvent handlers are probably attached to the game (FORGE) bus and subscribed on both physical sides. The class imports IClientItemExtensions and RegisterClientExtensionsEvent, and that registration event is fired on the mod bus during client setup. So a handler on the game bus never sees it, and the item gets no custom client extension. On a dedicated server, scanning and loading this class can also pull in client-only types.

I'll fix the annotation rather than move the handler into a separate client class. I'll set bus to MOD and value to Dist.CLIENT, which needs the Dist import. This is the smallest change. Before doing it, I need to check that no other SubscribeEvent method in this class listens for a game-bus event, because it would stop firing after the switch. I also need to confirm that the Item subclass itself still loads cleanly on a server. A manual check should confirm two things: the client extension takes effect in-game, and a dedicated server starts without class-loading errors.